SalaryFormatter still compiles against the old resources wrapper and the old Salary subtype names. Those have been renamed or replaced elsewhere, so the formatter no longer fits the rest of the app. It needs to be brought in line without changing which labels it produces.

SalaryFormatter takes an app.jobs.Resources and switches on Salary.FormattedSalary and Salary.StructuredSalary. A formatted salary returns its value unless it is blank. A structured salary is dropped when the country code gives no locale. Otherwise it builds the label through resources.getString, passing the period's label resource with formattedMin and formattedMax as its two format arguments, in that order. The model's sealed subtypes are probably now Salary.Formatted and Salary.Structured. The resource abstraction is probably now Resources2, which exposes getFormattedString for format-argument lookups. So this class has to follow those names.

I keep the mapping mechanical: swap the constructor type, rename the two when branches, and call getFormattedString with the same arguments in the same order. The blank check and the null-for-unknown-country behaviour stay as they are. Whatever builds SalaryFormatter, probably DI wiring and test fakes, needs a look so it passes a Resources2. Tests should pin down three things: a blank formatted salary gives null, an unknown country gives null, and min comes before max in the formatted call.